Every API request carries a version_number, but "19" is typed by hand into screens and request models across the app. At the next release, each copy has to be found and edited, and any copy that is missed sends a stale version. I want the version value defined once so that every request reports the same number.

Right now NewLaunchesActivity builds its request with versionNumber = "19". The same literal is repeated in the other activities: ProductReviewersActivity, AppFeedbackActivity, and ProfileDetailsActivity at three call sites. It also appears as the default in many request data classes, such as DashboardRequestDetails and PRHomeRequestDetails, and as a fixed val in CommonBase. Because nothing ties these copies together, they can drift apart when the version is bumped. I'll add a single constant, VERSION_CODE, in com.elvavo.qa.other next to the other shared values, and import it wherever the literal appears.

I could make it a build-config value, but a plain constant in the existing shared package is enough and keeps each call site a one-line change. I'll leave deviceType as "1" everywhere. Several KDoc comments still say "19", and those probably need a look. The constant must stay a String so the serialized field type doesn't change. A test should check that a serialized request contains version_number equal to VERSION_CODE.